Concurrent callers of saveDictFile on the same ZstdRecordStore can interleave while recording a dictionary's path and adding its id to the id set. That can leave the stored state inconsistent, so cleanUnusedDicts may miss files later. Saving a dictionary must behave atomically when called from several threads.

saveDictFile(long dicId, String dicFile) stores the path for an id and adds the id to an id set, so that cleanUnusedDicts can find the file later. Saving the same id again overwrites the path, and the set drops the duplicate. It is a public instance method with no locking. If two threads save at once, for instance for the same id, the path and set updates can interleave. This is a read-modify-write on shared state, so the stored set can lose an id, or the path and set can disagree.

The simplest fix is to make the method synchronized on the instance, so each save runs as one unit. The method begins with a PatchProxy dispatch that returns early. That runs inside the lock too, which should be harmless. A per-field lock could be finer, but saves are probably rare. I still need to check whether other methods that touch the same state, like cleanUnusedDicts or the readers, also need to lock on the same monitor. Otherwise the guarantee only holds between saves. A test should run many concurrent saves of distinct and repeated ids. Afterwards the id set should contain every id, and each id should map to one of the paths written for it.